The shop search map view no longer builds against the current shared code. The distance formatter, the map camera setup helper, the Remote Config values, the push-enabled flag and the restaurant parking text are now reached under different names or as Kotlin properties. The map view's layout has a new name. View lookups now return nullable types, and a `when` over the shop type is no longer exhaustive. The map view should compile again and behave as before: same info windows, distances, point descriptions, check-in and ripple buttons, and one-shot ripple. The check-in overlay helper from the deeplink package should also be available to it.

The map view builds its info windows by inflating per-shop layouts and filling them through `findViewById`. Each window shows a distance from `DistanceCalculator.distanceFormattedInKm`. For the brands ENEOS, APOLLO, KYGNUS, SOLATO, COSMO, ITOCHU, ITOCHU_ENE and the two MARUBENI entries, it shows the brand's point text from `RemoteConfigParams.X.getValue()`. It sets up the map with `MapCameraUtils.applyMapDefaults` and reads and clears the ripple flag through `PushManager.getPushEnabled()` / `setPushEnabled(false)`. All of these call shapes are now out of date. The helpers are `formatDistanceKm` and `setUpMap`, Remote Config values and the push flag are properties (`.value`, `pushEnabled`), and the layout is `shop_search_map_view` rather than `shop_search_map`. The Gurunavi parking text also has to come from `getParkingDesc()` now.

The fix is a rename pass, not a redesign. I keep every call site where it is and only change how it reaches each API. I could add thin wrappers with the old names so this file stays untouched, but that would leave two spellings of the same helper in the codebase, so I update the callers instead.

View lookups are the next issue. `findViewById` now comes back as a nullable type, so the plain `.text =` and `.visibility =` assignments no longer compile. Where the code already tolerates absence, such as the check-in button's click listener and the `customMarkerView?.` chains, I leave the safe calls alone. Where the view is required, I add `!!`: the title, image, menu type, distance, inclusive-tax price and parking fields in the restaurant and Syberia windows, plus the ripple, check-in and current-location buttons. This keeps the existing assumption that these views exist and fails loudly if a layout loses one, instead of silently showing an empty window. The ripple branch still starts the animation, clears the flag and schedules `CheckInRippleTask` after 30000 ms, exactly as now.

The `when` over the shop type that builds the generic info window handles GASOLINE, INSPECTION and the other cases with explicit branches. The compiler now wants it to be exhaustive, so I add an empty `else` branch, which returns the unfilled view as before. I also import the deeplink check-in overlay extension on `MapCameraUtils` so this view can draw the accepted check-in radius. `markerObjects` becomes `MutableList<Any>`, probably so it can hold overlay objects like that circle alongside markers. I still need to check every place that reads from the list and casts to `Marker`, because a loosened element type can hide a wrong cast until runtime.

Elsewhere, the view model now calls `restaurantRepository.getSyberiaBrands()` with a typed `Observable<List<SyberiaBrand>>`. Its `combineShopLists` returns `List<AbstractRestaurant>`, and its logging methods take `List<Pair<CustomParams, String>>`. Any call in this view that passes bundles to `logConversionEvent` or `logMessageEvent` still needs a look. The layout rename also means the generated binding class changes, so the `binding` field's type probably has to follow.

For tests, the behaviour to pin down is unchanged output. Info windows should show the same formatted distance for given coordinates. Each brand should still map to its own point description. The ripple should be visible only for GASOLINE, and the check-in button only for RESTAURANT. When the push flag is set, the ripple should start once and the flag should read false afterwards. A window for a shop type outside the handled branches should come back unfilled rather than crash.